The StoreTest check that a still-uploading trimmed video blocks submission hard-codes 600 as the request code that CutOnePartActivity answers with. If the app's code ever differs or changes, the test silently feeds the wrong result and stops proving the behaviour. It should follow the app's real code.

The test opens UpGoodSubmitActivity for good 101 and waits for the name to load. It then simulates CutOnePartActivity returning a trimmed clip by calling callOnActivityResult with the literal 600, RESULT_OK and a videoUrl extra. After that it clicks submit and expects the toast "文件上传中，请稍后" with the activity still open. The only thing tying 600 to the app is a comment. If the activity's onActivityResult dispatches on a different value, the result is probably ignored. The assertion could then pass or fail for reasons that have nothing to do with the pending upload.

I'll pass Config.CUT_VIDEO_CODE, the constant the app itself uses for this request, and trim the comment so it no longer states a number. I'm fully qualifying the name rather than adding an import so the edit stays local to this one spot. The assertions themselves stay as they are: the toast text and that the activity is not finishing. Other tests in the suite are getting similar tidy-ups, such as renaming locals and dropping redundant casts, but nothing else here depends on this.